When the game screen (the Jeu activity) closes, its ad banner is never cleaned up. The banner and whatever it loaded keep living after the screen is gone, which leaks memory across games. The banner should be released whenever the screen is destroyed.

Right now onCreate builds an AdView as a local variable, a BANNER with the placeholder unit id, and appends it to the layout's pub LinearLayout. Once onCreate returns, nothing holds a reference the activity could use later, and the activity has no onDestroy. So the banner is never told to destroy itself. Its loaded content and any background work can outlive the activity and probably keep it reachable.

I'm turning adView into a field, initialised to null, and adding an onDestroy override that calls adView.destroy() before super.onDestroy(). That follows the ad SDK's lifecycle rather than relying on the view being detached. One edge case: onDestroy can run even when onCreate never got as far as building the banner, for example when it returns early or throws before that point. Then adView.destroy() would throw on null, so the call still needs a look or a null check. A test should finish the activity and check that the banner's destroy is invoked exactly once.